NavigationUtils has grown several overlapping helpers that do the same job under different names, such as showMessage, showInfoToast and showWarningToast for toasts, and various startFragment variants. Callers pick them inconsistently. The goal is to consolidate onto one name per operation so the API is predictable, starting with the meet scheduling success and error messages.

In MeetPresenter, the schedule callback calls NavigationUtils.showMessage with the app context and the localized Schedule_Meet_successfully string. On error, it calls showMessage with errMsg, but only when UsageLimits.handleMeetLimitError(errorCode) returns false. Other call sites do the same thing with showInfoToast or showWarningToast. That leaves several names for what is effectively one toast helper. I'm settling on showToast as the single name and switching this file's two calls to it. The arguments and the limit-error guard stay exactly as they are, so the only thing that changes here is which method name is called.

This is a cross-cutting rename. AbsMeetFragment, FilesFragment, BookmarkItemViewHolder and MainActivity move to the consolidated names too: showToast, startFragment and previewImage. Any remaining callers need a search before the old helpers can go. I still need to check that showToast accepts both a String and a string resource id, because the callers pass both. A test should confirm that a successful schedule still shows the success text, and that a limit error still produces no toast.